The table renderer has raw ANSI reset escape sequences and a bare indentation width of 2 for nested rows written inline in several places. This is hard to read and easy to get out of sync with how the rest of the console code formats output. Reset handling and nesting indentation should each be defined once, with output unchanged.

In Table, the header printer and showRow each write the literal "\u001b[m" escape directly. The header appends it after a space, the start of each row line writes it bare, and the end of each row line writes it after a space again. The column-fitting code computes a first-column cellOffset as row.level * 2, a number that only makes sense alongside the comment about nested rows. I want one meaning per value. The reset sequence belongs with the shared formatting helpers, so I import resetConFormat from k.common and use it everywhere the literal appears now. That is cleaner than adding a private constant in this class, which would keep the duplication going across files. Other files probably get the same treatment.

For the indent, I name the multiplier LEVEL_OFFSET and define it in Table, probably in a companion object since nothing else needs it. Behaviour must not change. resetConFormat has to equal exactly "\u001b[m", and LEVEL_OFFSET has to stay 2, so that lineLimit - cellOffset keeps the same widths. A test should compare rendered table output, including nested rows and the reset characters at line ends, against the current rendering.